Composable content across the app is held and built with the unclear type t2.b_2, a wrapper whose constructor takes the arguments as (key, lambda, tracked). This hides what the value is and ties call sites to that wrapper. Content slots should use Compose's own composable-lambda type and factory, with the same keys and tracking flags as today.

In ItemsLambda the kind-1 constructor stores a t2.b_2 as its content. In invoke, for that kind, it wraps the content with r1.l_2 and the scope and builds a fresh t2.b_2 under key -1945019079 with tracking true. It subcomposes that under the Unit slot through measureScope.D, then hands the measurables to the r3.i0_2 policy. I want the parameter typed as androidx.compose.runtime.internal.ComposableLambda. The wrapper should then be made with composableLambdaInstance, which takes its arguments in a different order, (key, tracked, block), so I have to move the boolean ahead of the block and not just rename the call. The key and the true flag stay as they are.

The same swap covers other files: SearchResultComposables.spacerItem, the theme files that alias the import as b_2, DraggableItemCallback and the lazy-list builders, and probably more I still need to check. A test should pin that the subcomposed content renders with an unchanged key and that measurement still goes through the policy.